In the week-based calendar view, when a month ends and the next month begins inside the same week, the three rows placed after the current month repeat that shared week. The next weeks appear twice in a row. After the last row, the following month's rows should continue without any duplicate week, so scrolling by week stays continuous.

For the rows after the current position, the code builds a MonthDataModel for base_position + 1. It slices rows 0 to 2 out of getMonthDayDatas(), taking seven days per row, and puts them at position + 1 through position + 3 if nothing is mapped there yet. Row 0 of the next month probably includes leading days from the previous month whenever the month doesn't start on the first weekday. In that case row 0 is the same week as the current month's final row, so it shows up again at position + 1.

My fix is to skip row 0 of the next month when getLastMonthDayNum() is greater than zero. I add an offset of one to the subList bounds only in that case. When the month starts cleanly on the first weekday, the offset stays zero and the slicing is unchanged.

This relies on the month data having at least four rows. That probably holds, but it needs a look. A test should cover a month boundary that splits a week and one that falls cleanly, and check that position + 1 through position + 3 hold distinct, consecutive weeks.